In the alarm receiver, the locals are misleadingly named. The built Notification is called mBuilder, and the "m" prefix on mBuilder and mNotificationManager suggests fields. Readers can mistake them for members or for a builder. Rename them to match what they hold, with no change in behaviour.

Right now, onReceive picks a random message and builds a Notification through NotificationCompat.Builder, ending the chain with build(). It stores the result in a local named mBuilder. It then gets the NotificationManager from the context into a local named mNotificationManager and posts the notification with the fixed id 0. Both names carry the member-style "m" prefix even though they are method locals. Worse, mBuilder holds a finished Notification rather than a builder. That trips up anyone reading the notify call or extending the chain later.

I only rename the two locals to notification and notificationManager and update their single use in notify(0, ...). I leave the builder chain, the auto-cancel setting and the id alone, so what gets posted is unchanged. Both are method locals, so nothing outside the method refers to them. A test would just confirm that one notification with the same title and text is still posted under id 0.